When the pager is rotated or otherwise recreated, the restored poem pages lose what they were showing. Each page should keep its poem and its "n/total" position, and the pager should stay on the page the user was reading, so that a rotation never blanks or breaks the reading.

Today PoemFragment only has a constructor that takes poem and index and stores them in fields. When the activity is recreated, the fragment manager rebuilds each fragment through a public no-argument constructor, which this class lacks. Even if it could construct one, the fields would be null, because nothing saves them. The framework keeps a fragment's arguments Bundle across recreation, so I'll put both strings in there from the existing constructor. I'll add a public empty constructor for restoration, and onCreateView will read poem and index from getArguments(). I'm not using onSaveInstanceState, because arguments are the standard way to rebuild a fragment and they cover the first creation too.

The test should click next, recreate the activity through its controller, and let the background load and main looper finish. It should then check that the current item is still 1 and that page(1) shows "2/41". That means the setup has to keep the ActivityController and not just the activity.